The fallback that builds the default match detail tabs uses the local names tabsModel, tabsModel1 and tabsModel2. These names say nothing about which tab each one is. A reader has to look through the setters to tell the live chat tab from the chat room tab and the match info tab. I would like the locals to say which tab they hold, so the block is easier to read and safer to edit. Behaviour must not change: the same tabs, titles, order, condition and URL.

When no tabs are set, this block creates a MatchTabsModel with "chat" as the default. It adds a live_chat tab titled 直播君 and then a chat tab titled 聊天室. Only when matchSample is not null does it also add an h5 tab called 赛况 with tab key "matchinfo". That tab's URL is built from topicHost and matchSample.relate_id. The three TabsModel locals have numbered names, so their roles are hidden. The third one is the one that matters most, because it sits inside the null check and carries the URL that depends on relate_id.

I'll rename them liveChatTab, chatTab and matchInfoTab. Each name follows the tab key or type it is given. I'm keeping this a pure rename rather than pulling out a helper such as a factory taking type, title and tab. A helper would read well for the first two tabs, but the third needs a URL and its own guard, so it would end up a special case anyway. It would also widen a change that is meant to carry no risk. The locals are confined to this block and never leave it except through list.add, so no other code has to change. The existing comments about relate_id and the URL shape still hold as written. There is no new behaviour to pin down. At most, a test could assert the tab list for both a null and a non-null matchSample, and that should pass unchanged before and after the rename.